The location provider's single-fix calls take a first argument whose name says it is a maximum location age, but it is really how long we wait for a fresh fix before giving up. It also sets the request interval, and it stands in for the update age limit when that is left at -1. Anyone reading a call site thinks they are limiting how stale a result may be. In fact they are choosing when the call ends with a null result. I want the name to say what the value does, with no change in behaviour for either the high-accuracy or the approximate fetch.

Today `fetchLocation` and `fetchApproximateLocation` both forward `maxAgeMillis` to `requestSingleLocation`, and that function uses the value in three places. It is the interval given to `LocationRequest.Builder`. It is the fallback for `setMaxUpdateAgeMillis` when `maxUpdateAgeMillis` is -1. It is the delay for the timeout runnable posted on the main-looper handler. The existing comment already says the timeout equals the request interval, and that when the timeout expires the call resumes with success(null) rather than a failure. So the parameter's real job is to be a timeout. The cached-location shortcut that returns early does not appear to depend on it at all, which makes the name "max age" actively misleading next to a genuine max-age concept like `maxUpdateAgeMillis`.

I'm going to rename the parameter to `timeoutMillis` through all three signatures and every use. I considered splitting it into a separate interval and a separate timeout. That would change behaviour and force every caller to pick two values, and nothing asks for that. Leaving the name and adding a doc comment would keep the confusion at every call site, so a rename is the right size. The -1 sentinel for `maxUpdateAgeMillis` still falls back to the same value as before. The `SecurityException` path returning `FixFailure.PermissionDenied` is untouched.

The thing to check is callers. Positional callers and Java callers are unaffected. Any Kotlin call that passes `maxAgeMillis =` by name would stop compiling, so I still need to search the project for those. A test should confirm two things. First, with no cached fix and no delivered update, the call resumes with success(null) after the given duration. Second, passing -1 for the update age uses the timeout value as the request's max update age.